The app's network calls each hard-code a full endpoint URL, and those URLs point at different hosts and mix http and https. This makes the backend inconsistent and hard to change. Every request should go to one configurable server address, so that switching environments is a single edit.

In HomeActivity, getLogout posts to a literal URL ending in "web_service//logout", with a doubled slash. The same pattern appears across other activities, fragments and adapters. Each one spells out its own host and scheme, so the logout call and, for example, the profile or block-user calls can reach different servers. The cause is copy-pasted strings with no single source of truth. I'll build each URL from a shared base plus a per-endpoint path kept in the utils Constants class, with BASE_URL and LOGOUT in this case. That is the obvious home, since the utils package already holds Common_methods.

Constants needs a look to confirm these fields exist. I also need to check that BASE_URL and the endpoint path are joined with exactly one slash, because the old doubled slash may or may not have mattered to the server. The request body stays the same: only user_id. A test should check that the built logout URL equals the expected base plus path.